The breakpoint style functions for tooltip text and highlight background throw an exception when given a string that isn't an exact BreakpointState name, such as "enabled". They should pass such values through unchanged, as their existing no-match handling already intends.

Right now BreakpointToolTipTextFunction calls BreakpointState.valueOf on the string argument and then checks for null to pass the value through. That null check never fires, because valueOf never returns null. An unknown name throws IllegalArgumentException instead, so the "no matching state" branch is dead code. Any lowercase or misspelled state reaches the caller as an exception rather than coming back unchanged. BreakpointHighlightBackgroundFunction has the same pattern and needs the same fix.

I'll catch IllegalArgumentException around valueOf and set the state to null. The existing null branch then does the work, and the rest of the logic stays untouched. A null argument would probably make valueOf throw NullPointerException, which this catch won't handle, so I'm leaving that behavior alone. Non-String arguments still fail the cast. The test that expected an exception for "enabled" should become one asserting that both functions return "enabled" unchanged.